When a user taps "Yes" on a notification-tray popup alert, the analytics event records the alert's value instead of the alert's identifier. Yes and No responses should both be attributable to the specific alert that was shown, so each event must carry the alert's id.

In the "Yes" listener, onClick sends trackEvent with category "App", action "NotificationTrayAlertService PopupAlert Yes", the alert's dialogText as label, and alert.alertValue as the numeric value. It then opens an ACTION_VIEW intent on alert.alertUrl with FLAG_ACTIVITY_NEW_TASK. The value slot is what reporting groups by. alertValue does not say which alert produced the click, so responses cannot be joined back to the alert. Passing alert.alertId in that slot fixes this and keeps the action and label strings the same, so existing reports stay comparable.

The "No" listener has the same call and needs the same switch, so the two outcomes line up per alert. Several analytics calls elsewhere are also moving their value argument at the same time. The intent launch and its dependence on alertUrl stay as they are. A test should click Yes and No on a stub alert and check that trackEvent receives alertId as its value, with the action text and dialogText label unchanged.